The song database helper class has picked up small bits of clutter that make it harder to read than it needs to be. It casts integer literals to long instead of writing them as long literals, stores a query cursor in a local variable only to return it on the next line, appends an empty string inside a join loop, and builds an empty string with the String constructor. None of this changes what the code does, but it adds noise and trips static-analysis warnings. The class should read cleanly while behaving exactly as it does today.

This is a cleanup pass on SongDBAdapter, and the rule is that nothing observable may change. Several spots write `(long) 0` or `(long) -1` where a long literal would do. That happens in findDocument's starting songId, in the overload of getAllSongsInSetlistItemsCursor that passes a default of -1, and in the value returned from the catch block near the end of the class. Writing `0L` and `-1L` gives the same boxed Long values and is easier to read. getSongIdsInSetlist starts with `new String()`, and the literal `""` is the normal way to write that.

In the two cursor-returning methods, the rawQuery result goes into `m_cursor` and that variable is returned on the next line. Returning the rawQuery call directly inside the same try keeps the catch of SQLiteException, which still returns null. The SQL text and the way `query` and `sortColumn` are joined into it do not change. In the method that joins a list of strings, `sb.append("")` before each element does nothing, so I drop it and the output stays the same.

I am not touching anything beyond this. I could rework the string-built SQL or the catch that swallows the exception, but that would change behaviour and belongs in its own task. The same kind of tidying is going on in other classes at the same time: a repeated putExtra, a duplicated setVisibility call, `== true` and `== false` comparisons, and temporaries that exist only to be returned. I will keep each of those edits behaviour-neutral as well.

There are no real edge cases, because the compiler produces the same values either way. The boxed Long comparisons callers make against these returns behave as before, since the values are equal. A test should confirm that findDocument still returns 0 when nothing matches, that the short overload of getAllSongsInSetlistItemsCursor still acts as if -1 had been passed, that a bad query still yields null, and that the list join returns the plain concatenation of its elements.